When a student attaches a picture to a homework and the storage service refuses the upload, the app does not handle it properly. Both submitting and saving the draft locally should close the loading view, show "上传失败,请重试" and leave the student on the writing screen with the work intact. Without this, students are left stuck or unsure whether their homework went through.

On the homework writing screen, the submit button title_rigth_iv and the save-draft button savelocal_iv both upload any attached pictures before going further. When the storage refuses the picture, the failure path probably does not dismiss the net loading view from DialogManager on one or both routes, or it moves on without telling the student. I want both routes to end the same way: the loading view is dismissed, the toast "上传失败,请重试" appears, and the current activity is still WriteWorkActivity. The two buttons may reach the upload through separate callbacks, so each failure branch needs checking, not just the submit one. Fixing only submit would leave the draft path broken in the same way.

The test logs in LIHUA, grants permissions, provides a photo and tells the dev backend to refuse storage. It opens WorkActivity, types a title and content, picks one image from the gallery, and taps each button in turn. The toast is reset before each tap. The gallery loads on its own thread, so the test waits for it, and it waits up to 20000 ms for the toast. For each button it then checks that the loading view is gone and the screen has not changed.